The activity can crash in two places. If it is destroyed before its web view exists, tearing it down fails. With the confirm dialog enabled, a value whose part after the "*" separator is empty (such as "abc*" or "*") also crashes it. Both cases should close or show the prompt cleanly.

Right now onDestroy calls webview.handleDestroy() without checking anything. If the activity is destroyed before webview is assigned, that is a NullPointerException. That can probably happen if onCreate returns early or throws. Guarding the call with a null check is enough. I don't need to restructure creation, because there is nothing to release when the view was never built.

In the dialog path, valueStr is known to contain "*". But String.split("\\*") drops trailing empty strings, so "abc*" yields one element and "*" yields none. Then str[1] in the "是否发送给" message throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empties, so str always has at least two entries and str[1] is just an empty string. I still need to check whether later code reads indexes beyond 1. Tests should cover "abc*", "*", "*abc" and a normal "a*b", plus destroying the activity with a null webview.